When sharing to WeChat, WeChat Moments or QQ with an image attached, the app chooses between loading the image from a URL and decoding it as Base64 based on the share's link, not the image itself. A Base64 image on a share with a web link gets treated as a URL, and an image URL on a share without a web link gets Base64-decoded. Both break image sharing. The choice should depend on the image string.

In ShareUtils, the "toWX", "toWXMoment" and "toQQ" branches first check that entity.getImage() is non-empty. They then call TextFormatter.INSTANCE.isWebsite(entity.getUrl()) to decide whether to hand entity.getImage() to shareImageUrl or to decode it through Base64BitmapUtils.INSTANCE.base64ToBitMap. The condition looks at the share link while the action uses the image, so the branch follows whether the page link is a website. It says nothing about what the image string actually holds. The comment above the WeChat case mirrors this: it ties URL loading to "a website URL" without saying whose URL it is. My fix is to test the same value that gets consumed, isWebsite(entity.getImage()), in all three places, and to reword the comment so it clearly refers to the image string.

I looked at a wider rework, such as pulling the decision into one helper, but the three branches differ in their non-URL path (shareImageToWeChat vs shareImageToQQ), so the targeted condition change is the smallest correct fix. Whatever isWebsite accepts now decides which path the image takes, so its handling of bare or odd strings probably deserves a look. A test should cover two cases for each of the three targets. An HTTP image URL with an empty or non-web link goes to shareImageUrl. A Base64 image with a web link goes to the Base64 decode path.